Pages built on LoadingPage never get past the loading view. Nothing moves the page out of its initial unloaded state, so the content view stays hidden even though it handles its own loading. The content should appear once the page is on screen.

Today LoadingPage starts in STATE_UNLOADED, and the existing comment admits that nothing in this class changes the state. The visibility update makes contentView visible only when state is STATE_SUCCESS and otherwise sets it GONE, so the content never shows and the loading view stays up. The content views here do their own fetching, as ParkingFragment1 does when it requests cars and refreshes its pager adapter. So the page itself has no data to wait for. It only needs to move out of the unloaded state.

I'll override onAttachedToWindow, call super, and only if the state is still STATE_UNLOADED set it to STATE_SUCCESS and run updateVisibility. That guard means a later reattach won't overwrite an error or loading state set by other code. I chose attachment over the constructor because the content view may not exist yet there. The stale comment about the state never changing has to go. A test should attach a LoadingPage and check that contentView is VISIBLE. It should also confirm that a page set to STATE_ERROR before attaching keeps its error state.